Activities throughout the app wrap each `getViewById` call and each `getIntent().getParcelableExtra` call in an explicit cast. The casts are noise and repeat the declared type, which makes the view setup harder to read. Drop them everywhere while keeping behaviour exactly as it is now.

In `roleSelection.createAndSetView`, the code casts the result of `getIntent().getParcelableExtra("profile")` to `Profile` and the result of `getViewById` to `ListView`. The same pattern repeats across many activities. `getParcelableExtra` is generic in the platform API and infers its type from the assignment target, so that cast adds nothing. Dropping the `getViewById` casts only compiles if `getViewById` in the base activities (`ZalviliaBaseActivity`, `SimpleFacebookActivity`) returns an inferred generic type, for example `<T extends View> T`. I'll make that change in those classes or confirm it is already there. A cast to a subclass of View would also work, but it would keep the noise I want gone.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment; that is still an unchecked cast. One case needs care: where the result goes straight into a method argument, as with `FontHandler.setDefaultToTextView`, inference takes its type from the parameter. Overloaded parameters could make that ambiguous, so those call sites need a check. A plain build is enough to verify this. I don't expect any new test.